The doodle settings dialog, and the other dialog fragments next to it, are written against short, opaque method names such as J0, P0, V1, U1, t() and U() rather than the documented DialogFragment, AlertDialog.Builder and color-picker builder API. Nobody reading the class can tell which lifecycle hooks it overrides or what its calls do, and it probably does not build against the libraries the project declares. I want these dialogs to use the real framework and library names, so their lifecycle behaviour is readable and maintainable and nothing else about them changes.

Today DoodleDialog overrides two methods called J0 and P0 and calls V1, U1, t() and U(). It builds its view with builder.r(view) and builder.a(). It drives ColorPickerDialogBuilder through n, l, g, m, c, j, k, i and b. The names are unclear on their own. The surrounding code gives strong hints, though. The comment on J0 says it calls V1 each time the hook runs, and P0 takes a savedInstanceState Bundle and passes it to super. Each chain starts from a context and ends in show(). Read against the DialogFragment contract, J0 is probably onPause, P0 is onCreate, t() is getContext, and U is getString.

The real difficulty is that these names do not line up with the public API the class extends. Because every override carries @Override, a mismatch probably stops the build outright. Even if it compiled somehow, a maintainer cannot check that the dialog dismisses itself at the right moment. So the task is to put each call back on its documented name without changing what the dialog does.

I need to keep the two dismiss variants apart, because they differ. The hook that fires on pause becomes onPause, and it calls dismissAllowingStateLoss. Pause can arrive while the host is saving state, and a plain dismiss there risks an illegal-state failure. The OK click handler calls listener.onDoodleSettingsChanged(strokeWidth, color) and then dismiss(), since it runs during normal interaction. I also rewrite the lifecycle comment so it names dismissAllowingStateLoss instead of V1.

The builder calls map as follows. r becomes setView, a becomes create, n becomes with, l becomes setTitle, g becomes initialColor, m becomes wheelType, c becomes density, j becomes setOnColorSelectedListener, k becomes setPositiveButton, i becomes setNegativeButton, and b becomes build. The two pickers need different handling. The swatch picker keeps its positive and negative buttons. The brush-color label picker still has only the selection listener. I carry the arguments over untouched: R.string.pick_color, R.color.app_accent, the FLOWER wheel type, density 12, and the tint applied to colorIv. An alternative would be to leave the class alone and add shim methods with the short names, but that keeps the confusion and still fights @Override.

The same treatment has to reach the sibling dialogs. AddTextDialog, SaveDialog and StickerBitmapsDialog have the same lifecycle overrides, the same builder calls, and U1 calls inside click handlers. The callbacks they implement must match their interfaces as those now read. That means StickerBitmapsFragment.DialogListener's onBitmapPicked, and the AdsManager reward method and RewardAdListener callbacks in AddTextDialog, and these still need a check against the current declarations. The short fragment-manager calls also need mapping: s() becomes getChildFragmentManager and h2 becomes show, and m() becomes getActivity. Other files in the project probably need the same pass.

A test should pin down behaviour, not names. The project should build. Pausing the host while the dialog is open should dismiss it without a state-loss exception. Pressing OK should report the current stroke width and color to the listener once and then close the dialog. Selecting a color in either picker should tint colorIv with that color.